In the camera preview view, the surface callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed) name their SurfaceHolder parameter `holders`. The name is plural for a single object and sits right next to a field called `holder`, so it is easy to read or type one for the other. Give the parameter a clear singular name that is visibly distinct from the field, without changing how the preview behaves.

In all three SurfaceHolder.Callback methods the parameter is called `holders`. surfaceCreated and surfaceChanged pass it to camera.setPreviewDisplay. The class also has a field `holder`, and surfaceChanged's null check reads `holder.getSurface()`, the field, while the next lines use the parameter. With only an "s" between the two names, a reader cannot tell at a glance whether that mix is intended, and a future edit could quietly swap one for the other. The plural also suggests a collection. I will rename the parameter to `surfaceHolder` in all three signatures and in each use in the method bodies, so the field and the parameter are clearly different.

I could instead drop the parameter and use the field everywhere, or rename the field. Using the field would change what gets passed to setPreviewDisplay. The two are probably the same object, but I don't want to rely on that in a cleanup. Renaming the field would touch code beyond these callbacks, and I'd need to check every reference to it first. Renaming the parameter keeps the change local and leaves behavior alone. The null check on the field stays as it is. surfaceDestroyed's parameter appears unused in the lines I'm touching, but I'll rename it too for consistency. This needs no new test. It only has to compile, and the preview should still attach, start and stop on surface create, change and destroy, just as it does now.